On the start screen, the per-scheme progress strip gives wrong totals. From the fifth scheme on, an entry can read 0/0 even though that scheme has levels. Every scheme should show its real level count, e.g. 0/3, so players can see what each scheme contains and how far they have progressed.

The start screen test expects the progress linear layout to hold 14 + 2 children: one entry per scheme plus the "<" and ">" arrows. Its text assertion stops after the fifth entry and accepts "0/0" there. That pins the bad total instead of catching it. The first four entries (0/2, 0/1, 0/1, 0/2) look right. So the fault probably lies in how later schemes get their level counts, most likely a mismatch between scheme boundaries and the question data. I still need to check where those totals are computed before I change anything.

I'd rather fix the computation at its source than special-case the later schemes on the start screen. The game screen's finish view and the last-level handling probably rely on the same boundaries. The test should pin the whole strip in order: "<", then all fourteen counts (0/2, 0/1, 0/1, 0/2, four times 0/3, six times 0/2), then ">". That way a wrong total anywhere, or a missing arrow, fails the test, and the existing child count assertion stays as it is.